The giant snail model is missing a piece when drawn. In its constructor one part is built, then the same variable is reused for a second part, so the first part is never rendered and the second is rendered twice. I want every part the snail model builds to be drawn exactly once, so the creature looks as designed. I also want a test that catches this kind of silent overwrite in the model.

In ModelEvolvedGiantSnail's constructor, Shape3 gets a full ModelRenderer (offset, texture size, mirror, rotation). A second `new ModelRenderer(this, 194, 0)` is then assigned to Shape3 too. The render method calls Shape3.func_78785_a twice. The first box still registers itself with the model, because a ModelRenderer built with `this` probably adds itself to the model's field_78092_r list. But no field holds a reference to that first box, so it is never drawn. The fix is to give the second box its own field, Shape25, and render that in place of the duplicate call. I could instead drop the duplicate render call, but that would silently throw away the 24x1x1 box at texture offset 194. ModelCrystall has the same pattern for Shape8, Shape9 and Shape1, and it gets the same treatment in its own file.

For the test in MonstersTest, I construct the model and call func_78088_a once with an EntityEvolvedGiantSnail. Then I walk field_78092_r and check, through reflection, the per-part flag field_78812_q. That flag probably gets set the first time a part renders. If any registered part was never drawn, the flag stays false. So the test fails on the current code, since the orphaned first Shape3 is still in the list, and it keeps catching future overwrites without naming parts one by one.